The live combo detail tests only ever open one package. We never check that a different package, opened from the same entry point, shows its own content. That content is its name, its lesson schedule, its introduction and its after-class practice. Someone could wire the screen so that every combo shows the same lessons or practice papers, and nothing would catch it. I want coverage showing that a second package shows its own schedule and practice, and nothing from another package.

The existing job test in LiveCombJobTest opens a combo through Jump.jumpLiveDetailsActivity into LiveCombDetailsActivity. It follows the purchase flow: name and price, a buy button when the free claim hasn't been used, then a confirmed order that starts OrderPayActivity. That proves the screen works for one package. It says nothing about whether the lesson list and the "课后练习" tab are driven by the package id, or whether they would happily show one fixed set. I'll add a second test that jumps with id 5202 and type 2. It waits for the title "高等数学直播套餐" and for a math lesson, "第二讲 导数与微分". I'll also update the class comment to say the second package shows its own schedule and practice.

The important part is the negative checks, so I'll bring in assertNull. After the math lesson appears, Screens.findText on the root must not find "第一讲 大学语文文言文阅读". After clicking the practice tab, I wait for the 2024 math paper and assert the 2023 math paper is absent. That ties the practice list to this package's data and not merely "some math paper". This only holds if the demo data behind 5202 actually supplies those strings. Other files change alongside this, probably the fake backend fixtures, and I still need to check them. The test waits before it asserts absence, so a slow load can't pass it by accident.